In the phone record list, if I type a search while the call list is still loading from the server, the list fills with the full unfiltered server results and my search is lost from view. A server response arriving mid-search should not overwrite the filtered list.

Right now getDataList shows cached CallListInfoDTO rows from the database straight away, then requests the list from the server. When the response arrives, it parses the result and calls refreshList on it with no condition, then replaces the whole table. If the user has typed into the search box in the meantime, mSearchContent is non-empty and the visible list is filtered. The unconditional refreshList then throws that filter away and shows everything.

The smallest fix is to check TextUtils.isEmpty(mSearchContent) before refreshing from the server response, and otherwise just let the database write go ahead. The search filter probably reads from the database, so a later search still picks up the fresh rows. The comment about cached rows should mention the search exception. The cached refresh at the start stays as it is. A test should pin down two things. With a search active, a late response leaves the filtered list alone but still updates the stored rows. With no search, the response replaces the list as before.